The activity code uses terse, misleading local names. In the schedule list screen, the request is `req`, the form-future builder is `b`, the response is `rs`, and the callback parameter is called `future` even though it is an `AgnettyResult`. The pinned-header view is called `person` although it is a schedule group header. Sibling activities have the same habit. These names slow readers down and invite mistakes. The names should describe what each value is, and no behaviour should change.

In the schedule list activity, the loading method builds an `AppRequest` into `req` and wraps it with an `HttpFormFuture.Builder` named `b`. It then registers an `AgnettyFutureListener` whose callbacks all take an `AgnettyResult` named `future`. Inside `onComplete`, the attachment is cast to `AppResponse` as `rs`. A non-zero `Status` returns early, and `rs.resultsToList(Schedule.class)` feeds the grouping loop. `getPinnedHeader` inflates `R.layout.group_schedule_list` into a variable called `person`, which is probably a leftover name. The problems are naming only: `future` suggests the wrong type, `b` and `rs` say nothing, and `person` describes the wrong thing.

I plan to rename the locals in place to `request`, `futureBuilder`, `response`, `result` and `headerView`. I am using `futureBuilder` rather than `builder` because `builder` is already taken in this method by the `AppRequest` builder that adds `CaseId`. Reusing that name would not compile. The callbacks keep their existing signatures. Only parameter names change, which does not affect overriding. The edge-case logic stays exactly as it is: the early return on non-zero `Status`, `hideLoading` in `onComplete` and `onException`, and `showLoading` in `onStart`. The `getPinnedHeader` layout parameters and return value stay the same too, so `updatePinnedHeader` can still cast the header to a TextView.

The same cleanup belongs in the sibling activities with the same pattern. In the schedule detail activity, `req`/`rs`/`future` become `request`/`response`/`result`. In the two mobile-change activities, `e` becomes `error`, `r` becomes `request` or `response`, and the countdown's `v` becomes `count`. Other activities probably need a look for the same names. Since this is a pure rename, a test should confirm identical behaviour. A successful response should still populate the grouped schedule list. A non-zero status should leave the lists untouched with loading hidden. The pinned header should still inflate as a TextView.